The normal game scene needs a timer/time pickup graphic, but nothing loads it today, so anything that tries to draw time items has no texture to use. Load the time image with the scene's other pickup art, and release it when the scene is torn down.

Today the scene's setup builds the PolygonSpriteBatch and loads coinTexture and gasTexture from gfx/coin.png and gfx/gas.png. It then loads the terrain textures and registers several of them in disposeTextureArray so they are freed with the scene. There is no texture for time pickups. I will add a timeTexture field loaded from gfx/time.png, right beside the coin and gas loads, so all pickup art comes in at the same point.

I will also add timeTexture to disposeTextureArray, next to coinTexture and the terrain textures. Disposing it by hand would be easy to forget and would leak GPU memory when the scene is rebuilt. The field declaration has to be added to the class. The asset gfx/time.png must exist, or Texture construction throws when the scene loads. A test should check that the scene still constructs and that timeTexture ends up in disposeTextureArray.